Indexing suggestion values from a database through the JDBC data provider has no end-to-end test, so nothing checks its promises. Those promises are: values stop at the configured limit, a query that fails is reported as a construction warning and skipped rather than aborting the whole index, and a query with no SQL does not break indexing. The types around the row and column-name iterators also state nullability loosely. I want that behaviour pinned down against a real database, and the types made accurate.

In `JdbcDataProvider`, each query's SQL is run through `JdbcRowsIterator`. An `SQLException` is caught so the problem goes into the warnings and the query is skipped. Some types state nullability loosely. `JdbcRowsIterator` claims to yield `Array<String?>?`. The local holding it is typed nullable even though the try/catch handles the failure branch. `CancelableColumnValuesIterator` takes a `MutableList<String>` of column names while `TabularColumnValuesIterator` takes `List<String>`. Rows from a result set are never null arrays, so I will make the row type non-null. Column labels coming from JDBC metadata are platform types that can be null, so I will widen the column names to `List<String?>` in both the base iterator and the cancelable subclass. The callers of `TabularColumnValuesIterator` probably cope, but they still need a look.

For the test I prefer a real in-memory HSQLDB over a mocked connection. A missing table then gives a genuine `SQLException`, and the result-set streaming path really runs. The test dependency on hsqldb still needs checking in the build. The table holds Portland/Oregon, Porto/Maine and Salem/Oregon. I query it with `ORDER BY city DESC` so the order is fixed: Salem, Porto, Portland.

With a limit of 3 values, counted cell by cell, only Salem, Oregon and Porto get indexed; Maine and the remaining row fall past the limit. So I assert three things. A search for "port" on CITY returns only Porto, not Portland. "oreg" on STATE returns Oregon once. "mai" returns nothing. Column names are upper case because HSQLDB upper-cases unquoted identifiers. The test also passes a bad query and a query with null SQL. Exactly one warning must appear, and it must contain the failing SQL, so the null query has to be skipped without a warning.